Error codes for failed requests are resolved through a helper with an unclear class name and two differently named entry points that callers pick between with no visible reason. I want one clearly named way to get a failure's code, so that error handling is easy to read and use consistently.

Today `HomeDataErrorMapper` builds its `ResourceState.Error` from `a_2.b(p1, "it", p1)` and `HashesAndErrorTexts.errorDesc(p1, "desc")`. Across the view models, some call sites use `a_2.b` and others use `a_2.l`, all with the same argument shape. Nothing at the call sites explains why one is chosen over the other, and `a_2` says nothing about what it does. I want to rename the class to `FailureCodes` and give it a single method, `codeOf`, with the same three-argument form. I am not adding a wrapper next to the old names, because that would leave the confusing entry points in place.

Merging the two methods is only correct if `b` and `l` give the same code for the same throwable. They probably do, but I need to check the helper itself before I rely on that. This matters most in `RecommendDialogViewModel`, which raises `limitReachedSubject` only when the code equals -3, so that value has to stay exactly as it is. Every caller of `b` or `l`, including files I have not opened yet, has to move to `codeOf`, or the build breaks. A test should check that `codeOf` gives the same codes that `b` and `l` gave for typical throwables, including the one that yields -3.